The private helper in the horizontal ruler scroll view that checks whether the hosting activity is recording is named `isRecording2`. The numeric suffix hints at a duplicate or leftover and makes the touch-handling code harder to read. It should have a clear, conventional name, and the touch behaviour should stay exactly as it is.

Today `onTouchEvent` gets the `ContractionModeManager` through `peekInstance()`. If that instance exists, is contracted, is not pending, and the view is not recording, the method returns false and the touch is ignored. Otherwise control goes to the else branch. The recording check is a private method, `isRecording2`, which casts `getContext()` to an `Activity` and returns false when that is null. The "2" in the name says nothing useful, and it makes a reader wonder whether a first version exists somewhere that they should be using.

I am only renaming it to `isRecording` and updating its one call site, so the logic stays identical. Before settling on the name, I still need to check that `HorizontalScrollView` and its ancestors have no accessible method called `isRecording`, so the private method does not collide with anything inherited. I also need to check that no other code refers to the old name by reflection or in comments. No new test is needed beyond confirming that touches are still ignored only in the contracted, not-pending, not-recording case.